The payments screen attaches a live Firebase listener to the user's payments node and never detaches it. After the activity closes, the listener keeps receiving updates and rebuilding a list nobody sees. It should stop listening once the screen is destroyed.

Right now MyPayments calls db.child(myId).addValueEventListener with an anonymous ValueEventListener and drops both the returned listener and the child reference. Each data change clears dataList and rebuilds it. Because nothing ever removes that listener, it outlives the activity. That means callbacks keep running against a dead adapter, and reopening the screen probably stacks up more listeners.

To detach it I need the same reference and the same listener. So I'll keep the listener in an eventListener field, and I'll reassign db to db.child(myId) inline so the field points at the node that was actually listened on. Then onDestroy calls db.removeEventListener(eventListener) after super.onDestroy(). I'm choosing onDestroy over onStop to match the rest of the project, where Orders gets the same change and MainActivity and MyCartFragment remove their listeners in onDestroy and onDestroyView. One edge case needs a look. The noNetwork/retry path may return before the listener is attached, and then eventListener would be null in onDestroy; MainActivity guards against that with a null check. A test should confirm that no onDataChange fires after destruction.